The additional button sometimes vanishes when the user hides it and shows it again quickly. The show begins while the hide is still running, and when the hide finishes it makes the button invisible. The button must stay visible after a show, however quickly it follows a hide, because otherwise users lose the control.

Right now hideAdditionalButton starts an animator set whose listener calls invisible() in onAnimationEnd. showAdditionalButton starts its own set and does nothing about a hide that may still be running. If the hide is still running when the show starts, its end callback fires later and hides a button that should be visible. The comment there claims a cancelled animation leaves visibility unchanged. That is misleading, because a listener's onAnimationEnd also runs on cancel. I keep a reference to the hide animator on the view with setTag(R.id.tagHideAnimation, ...), and at the start of the show I cancel it with a safe cast to Animator.

The cancel runs that end callback at once, before the show starts, so the show's start handler probably makes the button visible again. I still need to confirm that in showAdditionalButton's listener, and I'll fix the comment to describe this. I prefer a tag over a field or a flag checked in onAnimationEnd. Extension functions have no state of their own, and the tag keeps the animator tied to its view.

Edge cases: if the view has never been hidden, the tag is null and the cast yields nothing. If a hide has already ended, cancelling it should do nothing. The id tagHideAnimation has to be declared in the ids resources. A test should hide and then show straight away, and check that the button ends up visible. It should also check that a show or hide on its own still behaves as before.